The exchange centre misbehaves in several ways. Opening it, or coming back to it, can start a video reward on its own, without the user asking. After a reload, an award's countdown seems to be reduced by the time since the last load instead of showing what the server sent. A failed exchange can bring up the "兑换成功" result left over from the exchange before it. Award lists with empty fragment counts, or no awards at all, can leave the centre unshown. Each of these should behave correctly and be covered by tests.

The exchange centre test class already covers the video reward request: it checks that the fragment_video body carries ad_type "novice_video" and the award id. It does not cover what happens around a reload or around a second exchange. It also does not cover award data that leaves out fields. Other screens are getting the same attention. The blind box and rare box adapters now hide the probability text and reset the image in a reused row, and the daily lottery gets a test that stops old countdowns. The exchange centre needs the same kind of tests before I trust whatever fix goes into ExchangeActivity.

I build each case from the fixture. I call serveCopy so edits stay local to the test, then edit to change fragment/fragment_info. Removing sign_in_data in most cases keeps the sign-in flow out of the way. The first test opens the screen, settles, then runs pause and resume and settles again. It asserts that the toast "观看视频即可获得碎片奖励" was never shown. The toast is the most direct sign that a video was started without a tap. A video probably starts today from the reload path or a leftover flag, but where exactly still needs a look in the activity.

For the countdown, I set the first award's desc_info to can_exchange 3 and expire_time 300. I read layout_answer_time_tv after the first load, sleep 2000 ms, then pause and resume. The text must equal what it showed before. The server sends the same expire_time both times, so a matching text means the screen shows the server's value. If the code still subtracts the time since the last load, the text should differ. The two-second sleep is only a real delay, so the test depends on the display having enough resolution to show it. That is a risk to keep in mind.

For the failed exchange, I remove common_info as well and set can_exchange to 1. I click layout_answer, settle, and tick 1500. The latest dialog must show "兑换成功". Then I go offline and click again. This time the latest dialog must not contain that text. This pins down a likely cause: a result dialog or result field reused between exchanges and not cleared when a request fails. The fix should reset that state on failure, not just hide the dialog.

The last case sets common_info status to 3 and blanks the fragment of the first three awards. The recycler_reward list must still contain "星空皮肤". Then I serve an empty award_list and reload through pause and resume. layout_net_empty must be GONE, because an empty list is a valid answer, not a network failure. I need to import TextView and JSONArray. Parsing an empty fragment count probably throws today, so that parsing should get a look as well.